After a reload, players who were already online have no compass entry. The periodic compass refresh and the toggle command then fail for them. Also, toggling when every compass mode is disabled in the config can hang the server. Both cases should behave sensibly.

Right now the repeating task and toggleCompass both call compassLocation.get(p) and unbox the result to an int. They assume onPlayerJoin has stored an entry for every player. Players who were online before the plugin was enabled never went through onPlayerJoin, so get returns null and unboxing throws. I'll read with getOrDefault(p, defaultMode) in both places. I could instead fill the map for online players in onEnable, but that would repeat the join logic, such as the bed-spawn check. Falling back on read covers every caller, and the stored value still wins once it exists.

toggleCompass then increments the state and wraps from 2 back to 0, probably skipping anything in invalidNumbers. When all three modes are invalid, no state is acceptable and the search probably never ends. So I return early when invalidNumbers.size() is 3. The tests should add the player to the online list without a join event. They should run toggle with every mode disabled under a timeout, and check that quit still leaves the map without the player's entry.